Across the app's activities, every lookup of a layout view through findViewById is wrapped in an explicit cast to the widget type, such as (Button), (TextView), (EditText), (TableRow) or (ProgressBar). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, draw "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. The wanted result is the same lookups without the casts, behaving exactly as they do today.

In cngmenu, onCreate looks up the title TextView, and bindViews looks up the entry, HMR, LCV, total-sale, camera, LCV-MFM, message and CNG buttons plus two TableRows. Each result is cast to the declared type of the field or local it is assigned to. Since findViewById became generic (<T extends View> T), the compiler infers T from that target, so every one of these casts is redundant. The same pattern runs through the other activities. Some of them call dialog.findViewById, which is generic in the same way.

I am dropping the casts and leaving the declarations and call sites as they are. I am not moving to view binding or a helper method. That would change structure and risk behaviour, while this is purely cosmetic. The cast and the inferred generic compile to the same checkcast, so a wrong widget type in the layout still fails at runtime exactly as before. The one thing to watch is that every call must still assign straight to a typed variable or field. If a result were passed as a method argument or chained directly, inference might fall back to View, and there the cast would need to stay. Every lookup I am changing is a plain assignment. Unrelated code in bindViews, such as the outletNo check on "9001", stays as it is.

No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing screens opening and wiring their click listeners as before, is enough to confirm nothing moved.